The STR1012 chart/report has three defects. When a CF is no longer in the model and gets swapped for its replacement, the report still uses CFS data from the old CF. When total service requests are zero, the "Total" row computes a weighted average by dividing by zero. When the only special condition is mixed link types, that footnote never appears. The output should be correct in all three cases.

When `cf.inModel()` is false, the code swaps in `ud.findMyReplacement(cf)` and bails out only if that replacement is null. The `cfs` already in hand still belongs to the old CF, so the rest of the report would probably mix the replacement's interval with stale CFS data. I'll re-fetch `cfs` from the replacement with `cf.getCFS(strname)` inside the same branch, guarded so it only runs when a replacement exists. Because a replacement might not carry a CFS under that name, the early return has to cover a null `cfs` as well as a null `cf`. That keeps the existing "no chart is drawn" behaviour instead of failing later.

In the totals row, `weightedSsrv/totalSreq` is a double division, so a zero total yields NaN (or infinity) and prints as garbage. I'll print "n/a" when `totalSreq > 0` fails. The footnote block is entered only when `anyShared | anyMissing`, yet it contains the `anyMixedType` check. So SFootnote3 is lost whenever mixed type is the only flag set. Adding `anyMixedType` to the outer condition fixes that. Tests should cover a replaced CF that has and lacks the named CFS, zero service requests, and the mixed-type-only footnote case.